When a profile event with type 8104 arrives at the login screen, the follow-up work is posted as a generic switch runnable identified only by an index number. It is hard to see what that work does. Readers of the login code should be able to tell from the class name that the post sets the app locale from the fetched profile.

ActivityLogin posts SwitchRunnable2(0, this, profileEvents) to the handler made in onCreate whenever a profile event with eventType 8104 comes in. The real behavior lives in case 0 of that shared switch. It sets the locale from the profile's preferences, and only when there is a profile response and a switchAccountType. Other callers use the same class with other indices, such as 11 for the job controller retry and 20 for the department selector. So the index is the only clue to what runs, and the argument order differs from one call site to the next.

I'm moving case 0 into its own ProfileLocaleRunnable that takes the activity and the event. The other cases get their own classes in the same way, so their call sites change along with this one. The behavior has to stay the same. It still does nothing without a profile or account type. The first entry in the sorted locale list whose language and country both appear in the profile string wins, case-insensitively, and English is the fallback. A test should check that "de_DE" picks German/Germany, that an unmatched string gives English, and that nothing changes when switchAccountType is null.